When the search screen is recreated, for example after rotation or after the process is restored, it creates a fresh search fragment and adds it on top of the one the system already restored. The result is two stacked fragments, and a pending search from the intent goes to the wrong one. After recreation there should be exactly one search fragment, and it should receive the search.

Right now onCreate in SearchActivity always builds a new SearchFragment through newInstance() and adds it to fragment_container under SearchFragment.tag. On recreation, supportFragmentManager has already restored the earlier fragment under that same tag. So a second fragment gets added, and searchFragment points at the new instance. The search that et_search.post triggers from searchWord then hits that new instance, while the restored one stays on screen underneath.

My fix is to look up the fragment by SearchFragment.tag first and reuse it when it exists. I only run the add transaction when nothing was restored. I prefer this to branching on savedInstanceState because the lookup is what actually tells me whether a fragment exists. The posted search still works because it reads searchFragment, which now points at the visible instance. The fragment's own search probably needs its viewModel to be ready after restoration, and that still needs a look. A test should recreate the activity and assert that exactly one fragment is in the container with that tag.